When a MIDI stream ends notes with a note-on at velocity zero, which many devices and files do instead of sending a real note-off, the Ableton export misreads those events. Each one is taken as the start of a fresh note, so notes never end, lengths are wrong, and phantom zero-velocity notes appear. The exporter should treat a zero-velocity note-on as a note-off. Separately, when the export falls back to its dummy tracks because none were given, every track should also get a default instrument.

Right now the event loop sorts MIDI events by status nibble. Any 0x9n event with a valid key counts as a note-on: it makes a NoteAppearance with the event's time and velocity and appends it to the key's ArrayDeque in noteMap. Only 0x8n events reach the branch that ends a note and sets its length. MIDI allows a note-on with velocity 0 to mean note-off, and running-status streams lean on this heavily. For that input we currently queue an extra note of velocity 0 and never close the real one. The smallest fix is to let the note-on branch run only when byte3 is nonzero and to let the note-off branch accept both 0x8n and 0x9n. Since the first branch already takes every nonzero 0x9n, only the zero-velocity ones fall through to the second, and they go through the existing lookup and ignore logic for orphan note-offs. Adding a separate branch with a copy of the note-off code would also work, but it is duplication I don't need. Grouping by key only, with the channel masked, does not change.

In the fallback path where no tracks were passed in, selectedTracks gets filled with true for each track, but selectedInstruments stays unset. Code further on probably indexes it per track, so I also fill it with InstrumentType.GRAND_PIANO_1 for each one. A test should feed in 0x90 key/vel followed by 0x90 key/0 and check that exactly one note comes out, with the right length and the original velocity. It should also check that the no-tracks path produces one instrument entry per track.